The list-with-pull-to-refresh base fragment is hard to maintain. It talks to the refresh layout through members with unclear short names and a home-grown listener, and it still uses the older base-class names (mBinding, a getPageIndex override, a nullable view-model bound). Pull-down and load-more also appear to be wired the wrong way round, so a refresh may be handled as a page load. I want the fragment on the SmartRefreshLayout API with readable calls, aligned with the current base classes, with refresh and load-more clearly separated. Every list screen builds on this fragment.

Right now setupRefreshLayout configures the layout through members whose meaning is unclear: B, s(false), R_2 and u(listener), where the listener is a RefreshLayoutListener with onHeaderInit and onFooterInit callbacks. Other unclear calls are spread through the file. finishLoading picks between j() and h(). The five-second fallback reads D0 and o(). toggleNoMoreData calls t(enabled). onDestroyView calls C() on both bindings. The title stub is reached through titleBarStub.a and DataBindingUtil.a, and the list content is attached with v(). Nobody can review this without guessing. I want each of these to be the named SmartRefreshLayout or data-binding call it plainly stands for.

The part I care most about is the listener. onHeaderInit calls getDataList(false) and onFooterInit calls getDataList(true). Going by the names, pull-down on the header passes isRefresh = false and the footer passes true, which looks inverted. That matters because getDataList stores isRefreshMode, and finishLoading uses that flag to choose which finish call to make. With the mapping reversed, the wrong indicator could be closed and the refresh-only work inside getDataList would run on a page load. I'll move to OnRefreshLoadMoreListener so onRefresh calls loadData(true) and onLoadMore calls loadData(false). finishLoading then calls finishRefresh in refresh mode and finishLoadMore otherwise. Renaming getDataList to loadData makes it clearer that the method drives both paths. The KDoc on isLoadingData and the load-more call inside initView need to follow the rename. Subclasses that override getDataList will need updating, and that still needs a look across the project.

For configuration I'll use setEnableRefresh(isRefreshEnabled()), setEnableAutoLoadMore(false) and setEnableLoadMore(true). I read R_2 = true as enabling load-more and s(false) as turning off auto load-more, going by position and value, but I should check that against the library before relying on it. In the fallback, the check becomes state === RefreshState.Refreshing || isLoading, so a stuck load-more is also closed after 5000 ms. The comment there should say "refreshing or loading more" instead of naming o(). toggleNoMoreData becomes setNoMoreData(enabled). The existing early return for SmartRefreshNewActivity stays after it, and so does the rule that removing the footer cancels the pending addFooterRunnable first.

Several things in this file depend on the base classes. I'll switch mBinding to binding and turn getPageIndex into a pageIndex property with a getter, to match what BaseTrackingFragment and ListWithEmptyView probably declare now. I'll also tighten VM to a non-null BaseViewModel. The viewModel?.bindLifecycle(this) call stays as it is. The addLoadMoreListener import moves from util to app.ui2, and the refresh types come from com.scwang.smart.refresh.layout.api and .listener. I need to confirm those declarations exist in that form, since nothing else is being edited alongside this.

On alternatives: I could keep the wrapper layout and only rename at the call sites. But the wrapper's listener is where the inversion sits, and a library listener with onRefresh and onLoadMore removes any doubt about which callback is which. For teardown, unbind() on listBinding and stubBinding before super.onDestroyView() keeps the existing order.

A test should check the following. A pull-down calls loadData with true, sets isRefreshMode, and ends in finishRefresh. A load-more calls loadData with false and ends in finishLoadMore. isLoadingData is true while a request is running and false after finishLoading. If neither finish happens, the 5000 ms fallback closes a layout stuck in Refreshing or in loading. toggleNoMoreData(true, false) sets no-more-data on the layout and removes the footer even when an add is still queued. Under SmartRefreshNewActivity it only sets the flag and the layout.